Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a fragment of a given type in an activity, taking the next started activity intent and checking its class, and reading a TextView's text by id. ManagerHomeTest is one of them, and OrderDetailTest borrows some of its helpers through static imports. The copies are starting to drift and they make the tests noisy. The wanted outcome is one shared set of these helpers in the common test support class, used the same way by every test, with no change to what any test checks.

ManagerHomeTest has two private helpers and one package-private static helper that other tests duplicate. `fragment(Class)` walks `home.getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. `next(Class)` pulls the next started activity from the application shadow, asserts it is non-null with "no screen opened", and asserts its component class name. The static `textOf(Activity, int)` casts a view to TextView and returns its text. OrderDetailTest statically imports `textOf` from here, and BuyJobsTest probably has its own near-identical versions. TestSupport already owns login and `waitFor`, so that is the natural home for these helpers.

I'm moving them into TestSupport rather than into a shared base class. The existing tests use static imports from TestSupport, and a base class would force an inheritance chain onto unrelated test classes. The fragment lookup can't keep reading a `home` field once it lives in TestSupport, so it has to take the activity as a parameter. That makes it `fragmentOf(home, X.class)` at every call site in ManagerHomeTest: `pool()`, `myOrders()`, `poolCount()`, the refresh test and the my-orders count check. Having the activity passed in explicitly is also clearer in `myOrders()`, where `home` is reassigned to the rebuilt controller's activity before the lookups.

The shared fragment helper must keep returning null when nothing matches. `myOrders()` waits on `fragmentOf(home, HomeYjFragment.class) != null && ... isResumed()`, and that only works if the lookup doesn't throw before the tab's fragment is attached. The shared `next` must keep both assertions. The tests depend on it failing loudly when no screen opened or the wrong one did, and they build the activity straight from the returned intent. The text reader is used on EditText fields such as `et_time` and `et_remark`. Since EditText is a TextView, a TextView cast still covers them.

A name clash needs care. ManagerHomeTest declares its own static `text(RecyclerView, int, int)` for reading a row's child, and OrderDetailTest imports that one. In Java a method declared in the class hides a statically imported method of the same name, so a static import of TestSupport's `text(Activity, int)` wouldn't resolve inside ManagerHomeTest. I'll call it as `TestSupport.text(...)` there and leave the local row helper alone. OrderDetailTest declares no `text` of its own, so it can statically import both and let overload resolution choose. I also have to drop its `textOf` import, since that helper disappears.

With those helpers gone, ManagerHomeTest no longer needs the `Fragment`, `Intent`, `RuntimeEnvironment` or `shadowOf` imports. `assertNotNull`, `Activity` and `ShadowDialog` may still be used by the remaining code, so I'll check each one before removing anything. BuyJobsTest and the other classes that carry their own copies (`row`, `confirm`, `open` and the like) should switch to the shared versions at the same time, so the duplication actually goes away rather than moving.

No assertion changes meaning here. Every expected string, count and wait condition stays exactly as it is, so the existing suite is the check. ManagerHomeTest, OrderDetailTest and BuyJobsTest should all pass unchanged in behaviour. If any wait that depends on a fragment appearing starts failing, or `next` stops catching a wrong target screen, the shared helpers have drifted from the old semantics.